The home screen fragment no longer matches the rest of the app. It still calls the host activity, the navigator and the base fragment under old names: the token getter, the logged-in and logged-out header updates, the user loader and the toolbar-title setter. It also uses an unclearly named context helper and completion type, and an older string-resource holder. Against the current APIs the fragment does not compile, and it blocks the home flow. The flow covers the token check, the user load, QR generation, the session-expired fallback and the toolbar title. The fragment should build again and behave exactly as before.

Today HomeFragment behaves like this. If a cached QR image and a session user already exist in AppSession, it navigates to ErrorFragment. Otherwise it reads a stored token from the host activity. With an empty or null token it puts the host into the logged-out header state. With a token it fetches the user through the navigator. On success it starts a QrCodeGenerationTask, whose completion callback onSyncDone refreshes the host for a logged-in user, notifies the host and navigates on. On the sessionExpired error it generates an image from the QR data saved on the device and clears the session user.

The problem is naming, not logic. The host activity, the navigator and BaseFragment are now called through different names across the app. The stored token comes from getAccountPassword. Header state is handled by resetHeader or resetHeaderState followed by refreshHeader. The user is loaded with getUserWithErrorHandler, and the toolbar title is set with setHeaderTextRes. The fragment still refers to the older StringResources2 holder, to an unclearly named q_2 return type, and to B() for the context. LoginFragment, RegisterFragment and SpaarkoningFragment are moving to the same names in the same pass: StringResources, kotlin.Unit, getContext(). Home has to follow them or the build stays broken.

I keep this a pure rename and do not restructure anything. The token check, the ordering of the session-expired branch and navigation to ErrorFragment all stay the same, so the only risk is a wrong mapping. The logged-out path maps to resetHeaderState plus refreshHeader. The logged-in path in onSyncDone maps to resetHeader plus refreshHeader, the same pair Login and Register use after a successful login. onSyncDone returns kotlin.Unit and still returns null. That fits how QrTaskContainer's callback is consumed, and SpaarkoningFragment's showUserPoints has the same shape. setupToolbar keeps passing toolbarTitle and homeTitle.

One edge case needs care. getContext() returns null when the fragment is detached. I can't tell from its name whether B() guarded against that. Both uses run inside network callbacks: the QrTaskContainer constructor and presenter.generate in the error path. A late response after detach could therefore hand null to the presenter, and I should check how those callbacks are scoped. I also need to confirm that StringResources really carries sessionExpired, toolbarTitle and homeTitle, since the sessionExpired comparison decides whether the offline QR fallback runs at all.

A test should pin four things. With a null or empty token, the host gets resetHeaderState then refreshHeader, and no user fetch happens. With a token, getUserWithErrorHandler is called with the parsed user id. When the QR task completes, resetHeader and refreshHeader run before navigation to ErrorFragment. An error whose text equals the sessionExpired string, with saved QR data present, sets AppSession.qrCodeImage and leaves AppSession.user null. The toolbar should show the home title resource.